On the second step of the repair inspection, each photo is stamped with the moment the form is submitted, not the moment the photo was taken. Every image in a repair then carries nearly the same, wrong time. Each photo's recorded time should reflect when it was actually captured.

Right now, when the second repair step builds its list of Repair_Inspection_Image objects, it Base64-encodes each of the three photo slots. It then sets image_Taken_At to DateTime.now().toString() at that point. The capture time is never recorded, so all three images get the build time. The fix is to use a per-slot timestamp, img1Timestamp, img2Timestamp and img3Timestamp, in place of the live clock. Those fields probably need to be declared and set when each photo comes back from the camera, not when it is encoded. I'd rather set them where each slot's photo is stored than stamp a time in the submit path, because only the capture point knows the real time.

There are edge cases to check. A photo that is retaken should overwrite its slot's timestamp. A photo restored from saved state should keep its timestamp instead of ending up null. The stored string should probably keep the same DateTime toString format the server already accepts. A test should take a photo, let the clock move on, and then sync. It should assert that the uploaded image_Taken_At matches the capture time, not the sync time.